In BaseGameViewModel, several callback parameters have meaningless single-letter names like `i` and `s`. This affects the SDK init failure callback and the FSM listener overrides `onExpireCode`, `onGetGameCfg` and `onGetGameViewInfo`, plus the public hook `processOnGetGameCfg`. Readers and subclass authors cannot tell what these values hold without checking the SDK. The parameters should get descriptive names that say what they carry: an error code, an error message, or a JSON data payload. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the anonymous init listener's `onFailure(int i, String s)` builds its test-environment toast from `s` and `i`. The reader has to guess which is the message and which is the code. The FSM callbacks `onExpireCode`, `onGetGameCfg` and `onGetGameViewInfo` all take a `String s` next to the state handle, and `processOnGetGameCfg(handle, s)` forwards the same opaque name. For the failure callback the int is clearly an error code and the string its message. For the FSM callbacks the string is the data the game sends with the state, which is presumably JSON. So I'll call it `dataJson`, a guess I should confirm against the SDK's documentation.

I'm only renaming, with no wrapper types or parsing of the payload. In Java, parameter names are not part of a method's signature, so overrides still match the SudFSMMGListener interface. Subclasses overriding `processOnGetGameCfg` keep compiling whatever names they use. Inside `onFailure` I only need to update the toast concatenation. It must still read "initSDK onFailure:" then the message, then the code in parentheses. The `isCurrentLoad` guard and the `delayLoadGame` retry don't change. `onExpireCode` and `onGetGameViewInfo` ignore the string entirely, so the rename there only documents it. `onGetGameCfg` must pass the renamed value through to `processOnGetGameCfg`, which still answers with the serialized `gameConfigModel` and doesn't read the payload.

No new test logic is really needed. A compile plus the existing behaviour is enough. If a test exists, it should check that the toast text and the retry on init failure stay the same. It should also check that `onGetGameCfg` still calls `handle.success` with the config JSON.